The home info edit screen crashes when it opens for a home id that cannot be found. The home stays unset, yet the screen still requests that home's members, and several buttons also read the missing home when tapped: transfer, add member, edit name, edit address, QR code and delete. The screen should open without crashing, skip the member request, and ignore those taps until a home is known.

Separately, when a member's permission changes, the list reorder puts the member one slot too far after the target member when it starts above it. It can also throw when the target is the last entry.

At setup the screen calls `updateInfo(null)` first, which fills `homeInfo`. It then calls `mHomeInfoEditPresenterIF.getHomeMemberInfo(homeInfo.getHomeid())` with no check. The comment above that call already admits that `homeInfo` stays null when the home id is not found, and that the next line then throws. Six click handlers read `homeInfo` with no check either: `tvHomeTurnOver`, `tvHomeMemberAdd2`, `ivHomeName`, `ivHomeAddress`, `llHomeQrcode` and `tvHomeDelete`. Some of them dereference it directly through `getHomeid()`. Others go on to flows such as `showInputDialog` or the delete dialog, and those probably rely on it too.

The fix I want is small and local. I will guard the member request with a null check and rewrite the comment so it says that no members are requested. Each of those handlers will return early when `homeInfo` is null. I considered closing the activity or showing a message when the home is missing. But `updateInfo` takes an argument and is probably called again later with real data, so closing the screen right away could throw away a state that would have recovered. A silent early return keeps the current flow and only removes the crash. Whether a user-facing hint is wanted is a separate question.

The second problem sits in the permission-change path. Inside the loop over `j`, the code finds the last member whose permission equals 6. It then updates member `i` and moves it with `homeMemberList.add(j + 1, homeMemberList.remove(i))`. When `i` is before `j`, the removal shifts that permission-6 member from `j` to `j - 1`. Inserting at `j + 1` therefore leaves one member between them. The existing comment's example says i=0 and j=2 ends at index 2, but the code actually puts it at 3. Worse, if `j` is the last index, the list has shrunk by one after the removal, so `j + 1` is past its end and `add` throws. When `j` is before `i`, nothing shifts and `j + 1` is correct. So the insert index becomes `j` when `j > i` and stays `j + 1` otherwise, and the comment is updated to match.

One edge case deserves a look: `j == i`. That happens if member `i` itself is the last member with permission 6 when the loop runs, since the check happens before `setPermission`. Then the code takes the `j + 1` branch after removing `i`. I haven't changed that behaviour. Whether that state is reachable depends on the surrounding flow, which I should check.

Nothing outside this class needs to change for either fix. The presenter call and the adapter wiring stay as they are.

For tests, the first thing to pin down is that opening the screen with an unknown home id does not crash and never calls `getHomeMemberInfo`. Tapping each of the six controls in that state should do nothing. For the reorder, cases should cover i=0 and j=2 ending at index 2 directly after the permission-6 member. They should also cover a permission-6 member at the last index, which must not throw, and `j < i`, which must still land at `j + 1`.